The refresh-balance view no longer compiles after the API response type became generic and its success flag was renamed. The balance listener callback and the success check need to match the new response type. The conversion-quota screen must keep receiving refreshed balances, and must still show an error toast when a refresh fails.

Right now RefreshBalanceView declares OnViewInteractionListener.onBalanceLoaded with a raw ApiOutput? parameter. In the refresh flow it checks it.success == true before passing the result on, and otherwise shows a Toast with errorOutput.msg. ApiOutput now takes a type parameter, and the flag the code reads is isSuccess, so both references break. I will widen the parameter to ApiOutput<*>? rather than fix a concrete type argument. Implementers such as ConversionQuotaActivity only cast .t to a map anyway, so a star projection is enough and does not tie this view to one payload type. The success check moves to isSuccess == true, and the failure branch keeps the same toast.

Implementers must change their override signatures to match the nullable star-projected type. ConversionQuotaActivity's override then needs a safe call on t. It also picks up other adjustments in the same pass. A test should check two things: on success the listener gets the output, and on failure only the toast appears.